The edit dialogs for donations, funerals, confirmations and baptisms identify their extra report/order button by a bare literal 2, repeated in the button setup and the press handler. Progress tasks of unknown length are started with a bare -1. These magic numbers make the intent unclear and let the two places drift apart. They should use named JFace/Eclipse ids instead, with no change in behaviour.

Right now DlgDonationEdit creates its order button with id 2, and buttonPressed checks buttonId == 2 to clear saveSucceeded, call okPressed and then order the report. Nothing ties those two literals together except a comment. The sibling dialogs have the same pattern. Choosing a new private constant per class would also work, but JFace already defines standard button ids in IDialogConstants. Using one of them, YES_ID, reads clearly and stays consistent across all the dialogs. Whatever id I pick must not collide with OK_ID or CANCEL_ID, and it has to be the same constant at both the creation site and the check. A test should press the order button and confirm that the save-then-order path still runs.

The -1 passed to beginTask in several progress operations is the same kind of thing, so I'm replacing it with IProgressMonitor.UNKNOWN. Files that don't yet import IProgressMonitor need that import added. Comments that mention "id 2" or "-1" should be reworded to match. Other callers in the project probably still use these literals and need a look.